When the black list fails to refresh or to load more (for example, because the session was taken over on another phone and requests are refused), the screen gives no usable feedback. It may also lose rows it already showed. The list should keep its existing entries, and the footer should say "加载失败，点击重试" so the user can tap to try again.

The black list test currently covers only the happy path. It opens BlackListActivity, waits for ten rows, loads more and expects an eleventh. Nothing covers what happens when onRefresh or onLoadMore gets a refused response. From the user's side, a failed request probably leaves the footer stuck or wipes the adapter. I want both failures handled the same way: leave the data alone and turn the footer into a retry prompt with the text "加载失败，点击重试". That is better than a toast alone, because the user gets something to tap.

To cause the failure in the test, I invalidate my session as if I had logged in on another phone, using TestBackend.asUser on the score endpoint. Then I fire a refresh and a load-more back to back. There is no completion signal for a failure, so I wait a fixed settling window. After that, I check that the last adapter view contains that text and that exactly ten rows are still shown. Then I log in again and confirm that load-more recovers and shows the eleventh row. The same failure path probably needs attention in other list screens, such as call records and the profile screen, which should say "获取数据失败".